Reference data such as travel reference data, discount attributes, the station list, information rules and disruptions gets refetched over and over. The "fetched" setters in our preferences implementation are supposed to record that a fetch has finished, but afterwards the matching "should fetch" check still says a fetch is needed. So the app keeps hitting the network for data it already has. Once one of these fetches completes, its "should fetch" check should return false until something asks for a new fetch.

Each reference-data kind comes as a pair in PreferencesImpl. A should-fetch getter reads a boolean preference with a default of false: PREF_FETCH_TRAVEL_REFERENCE_DATA, PREF_FETCH_DISCOUNT_ATTRIBUTES, PREF_FETCH_STATION_LIST, PREF_FETCH_INFORMATION_RULES and PREF_FETCH_DISRUPTIONS. A setFetched… method writes to the same key. Right now every setter writes true, which is the value that makes its getter return true. Marking something as fetched therefore asks for it to be fetched again. The doc comment on setFetchedTravelReferenceData even states this. The flag means "fetch needed", and the setters have the polarity backwards.

The fix that fits the existing naming is for each setFetched… method to write false to its key, and to update that doc comment to match. I could instead rename the keys or flip the getters to mean "already fetched". That would change the meaning of values already stored on devices, and would also touch whatever code probably sets these flags to true to request a refresh. So I keep the key semantics and only correct the setters. The getters keep their default of false, so a key that has never been written still reads as "don't fetch". I still need to check where these flags get set to true elsewhere, such as at login or on a version change, to confirm that path exists and still triggers the first fetch.

A test per pair should pin this down. It should set the flag to true through whatever path requests a fetch, or directly in a fake SharedPreferences. Then it should call setFetched… and assert that the matching shouldFetch… returns false. A second assertion should confirm that a fresh preferences instance reports false for all five keys.